Reading a preference through NuoUserDefaults.getFloat fails when the key holds a float instead of an int percentage. Such values should come back as the stored float. Stored ints should still become fractions (75 gives 0.75), and missing keys should still give the default.

Today internalGetFloat calls getInt( key, -1 ) without checking anything first. SharedPreferences throws a ClassCastException when the stored value is a Float, so a key written with putFloat never reaches the getFloat fallback. The existing comment says that fallback handles "no int is stored", but a stored float breaks before it gets there. The same unguarded getInt appears in the other NuoUserDefaults copy, so that copy needs the same fix and the same updated comment.

I could wrap getInt in a try/catch for ClassCastException. I would rather check the type up front. I look at getAll().get( key ) and call getInt only when the value is an Integer. Otherwise I treat the value as -1, so the existing getFloat path handles it. An absent key still gives defaultValue, and a stored int 75 still divides to 0.75f. The test should store both an int "volume" and a float "gamma". It should check that the int comes back as 0.75 and that the float comes back exactly as 0.4.